The center screen still calls its backend over plain HTTP: both the index-info request and the avatar update request do. The same goes for the other fragments that talk to the API. All of these requests should go over HTTPS instead, so that user identifiers and profile changes are not sent in clear text.

Right now CenterFragment builds hard-coded "http://" URLs for two calls. The first is the doMSMRequest to the bc/indexInfo endpoint, which sends bcId, bcType and loginId. The second is the doArrayRequest to bc/updateInfo, which sends the new headUrl when iconUrl is non-empty. There is no shared base-URL constant for me to change in one place. Each fragment spells out its full endpoint inline, across several hosts. So the smallest consistent fix is to switch the scheme to "https://" at each call site and keep hosts, paths, parameters and listeners exactly as they are.

Moving every URL into a shared constant would be cleaner. But it touches far more code than the scheme switch needs, so I'll leave it for later. The other fragments get the same treatment: EduPerOrderListFragment, GoodsListFragment, ShopPlayFragment, MessageFragment and MessageCustomerListviewFragment. I still need to grep the rest of the project for any leftover "http://" endpoints. I should also check that the HTTP client inside PublicService handles TLS with these hosts. A manual check should confirm that the index info loads and that an avatar update still succeeds over HTTPS.